In the story package list, an item with no award tag can still show an award image, text and year left over from an earlier item when rows scroll and recycle. Each item should show only its own award, or none, so readers are not shown awards a story never won.

Right now the binding code walks the first package's tags. For each tag containing "award-" it splits on "-" and sets the award image, award text and award year. When several award tags match, the last one decides what the views show. If no tag matches, nothing touches those three views. Because view holders are reused, a row bound earlier to an awarded item keeps that item's drawable and text. That causes the stale award on items that have none.

The simplest fix is to reset all three views at the start of that block, before the loop. I clear the image with setImageDrawable(null) and set award_text and award_year to empty strings. A matching tag then sets them again as it does today. I do not add an else branch inside the loop. Any non-award tag would hit it, and it would fight with the "last match wins" rule. It is also worth checking whether any award container visibility is toggled elsewhere, since empty views may still take up space. A test should bind an awarded item, rebind the same holder to an item without award tags, and check that all three views are blank.